In the camera branch of EditPackCameraClickListener, the local variable that holds the camera-and-storage permission list is named strArr. The name says nothing about what the array contains, and that makes the permission check and request harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the selector is 1, the click handler fetches FragmentPermissionConfig.INSTANCE.getCAMERA_AND_STORAGE_PERMISSIONS() into a local called strArr. It passes a copy of that array to PermissionUtils.hasSelfPermissions and the array itself to requestPermissions with request code 5. If permission is already granted, it launches the camera. Either way, it then reports the CAMERA image source. The name strArr only describes the type, so a reader has to trace back to the getter to learn what it holds. I'm renaming it to permissions, which matches the descriptive renames going into other listeners and classes (value becoming downloadViewModel, i becoming index).

This is a rename only. The copy-versus-original distinction the existing comment describes has to stay as it is, so the check still gets Arrays.copyOf and the request still gets the same array. I keep both comments. No behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm that the camera launches when permissions are granted and that request code 5 is used otherwise.